In the function editor, the "at most 9 functions" rule checks the wrong list. Taps on the "more functions" grid are refused whenever that grid holds nine entries, even when my functions are far from full. The rule should apply when my functions reach nine, so users can add until then. Edit mode should also not start before the more-functions list has loaded.

Right now the otherChannel item click checks otherId.size() == 9. While editing, it shows the "最多展示9种功能" toast whenever the more list has nine entries. That is backwards. The cap is on how many functions are shown in my grid. A user with three shown channels and nine others gets refused at once. I'll switch the check to funtionId.size() == 9 and fix the comment to match. The non-editing branch still navigates as before. I use the id list because it probably tracks the my-functions entries, but it needs a look that funtionId stays in sync with myFuntion as items move.

The editing button enters edit mode only when myFuntion.size() > 0. Tapping otherChannel while otherAdapter is still null could then misbehave, so I'll also require otherAdapter != null. When it is null, the network-error toast shows instead. A test should start with three shown and nine others, enter edit mode, and move six over. It should then check that my grid holds nine, that the next tap gives the toast, and that three others remain.